When an image is loaded through the callback-based loader, the view shows nothing (or whatever was there before) while the request is in flight, and nothing useful if it fails. It should show the standard cover placeholder during loading and on error.

Right now loadWithCallback hands the URL straight to Glide with no request options and targets a ReadyTarget. ReadyTarget sets the drawable and fires onReady when the resource arrives, and it also handles onLoadFailed. But nothing asks Glide for a placeholder, and the target does not override onResourceLoading. So during the load the ImageView keeps its old content. In a recycled list that can be a stale cover from another item. I want ic_cover_placeholder used as both the placeholder and the error drawable, set through RequestOptions applied to the request. That is the same kind of setup the other loaders would use, and it keeps ReadyTarget generic.

Because ReadyTarget is a custom target, Glide only passes the placeholder to onResourceLoading. Setting the option alone does nothing visible. So I also override onResourceLoading to put that drawable on the view. I still need to check that the existing onLoadFailed body actually sets errorDrawable on the view. The placeholder can be null, and setImageDrawable accepts null, so that case is fine. onReady must still fire only for the real resource, never for the placeholder. A test should check three things: the placeholder shows while loading, the error drawable shows on failure, and the callback is not invoked with the placeholder.